Every armor material definition casts the equip-sound lookup to SoundEvent even though the lookup probably already yields that type. The redundant cast clutters these files and likely draws compiler or IDE warnings. The armor should behave exactly as before, just without the noise.

In ItemRedstoneArmor, the REDSTONEARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. If that registry is typed to SoundEvent, the lookup already returns the right type, so the cast does nothing. Dropping it leaves the call's meaning intact: the same name "pxbr_core:redstone", the same 100 multiplier, the same {2, 3, 4, 2} protection, enchantability 9 and toughness 5.

The same pattern appears in every armor element: quartz, nether star, black diamond, dirt, chicken, stone, corruption, dragon, lapis, dragon belt and titanium-plated obsidian. I'll clean them all at once so no file keeps the odd form. The titanium one uses a fully qualified net.minecraft.util.SoundEvent cast with extra parentheses. I only drop the cast there and leave the harmless parentheses alone. Some files may still need the SoundEvent import for the remaining static reference, so I'll keep the imports. The check is that the project still compiles cleanly and each material still registers with the same values.